The app's Robolectric test classes each repeat the same setup: the runner annotation, granting the phone-state permission, and in some of them an IM logout. These copies drift apart, so tests leak state into one another. All of them should start from the same fresh-device state.

Today StartTest carries its own @RunWith(AppTestRunner.class) and a @Before that grants READ_PHONE_STATE on the application shadow. CircleTest and PublishTest do the same, but with variations. PublishTest logs out of EMClient before each test, CircleTest does it after, and StartTest not at all. No class resets the double-tap guard. Because EMClient's session and NoDoubleClickUtils' last-click time live for the whole JVM, a test can inherit a logged-in IM user or a suppressed first click, depending on the order the tests run in. I'll put the shared setup in one abstract base, AppTest, run by AppTestRunner. Its single @Before logs out of IM, calls NoDoubleClickUtils.initLastClickTime(), and grants the permission. Each test class then just extends it.

For StartTest, that means dropping the runner annotation, the @Before, and the now-unused imports (Manifest, Before, RunWith). The shadowOf and RuntimeEnvironment imports stay, since the splash helpers probably still use them. The other test classes change the same way, and their duplicated login and click helpers can probably move into Ui. A splash test that runs after a login test should still see no IM session and a working first tap.